When a form fills in both the e-mail and the user name at once, as the edit-profile screen does when it opens, only the user name gets checked. The user name check cancels the e-mail check that was still waiting, so the e-mail is never confirmed as OK. Each field should get its own check. A new value should cancel only the pending check for that same field, so both fields end up validated. Without this, a valid e-mail is left unconfirmed, and saving or enabling the form depends on which field happened to be set last.

Right now validateEmail and validateUserName both start by calling clearSubscriptions(). Each then adds a new checkEmail or checkUsername request through addSubscription, delayed by 1000 ms with delaySubscription. The clear-then-delay pattern is the debounce: a check only goes out for a value left unchanged for a second. The trouble is that clearSubscriptions() probably disposes everything the view model holds, not just the previous check for the same field. So when the user name is validated right after the e-mail, the e-mail's pending check is cancelled. emailOK was already removed at the start of validateEmail, and it never comes back.

I want to keep the debounce but scope it per field. I'll hold one Disposable for the e-mail check and one for the user name check. Each validate method disposes only its own field's previous check, then stores the new one while still passing it to addSubscription, so teardown of the whole view model still covers it. I could split the subscriptions into two composite containers, but that is heavier than one field per check. Replacing clearSubscriptions with something smarter in the base class would also touch other subclasses, and I'd need to look at those first.

Edge cases stay as they are. The dispose runs before the empty-value return, so clearing a field still cancels its pending check. emailOK is removed even for an empty value. userNameOK is only removed for a non-empty name, so an emptied name keeps the flag from its last successful check. The edit-profile test should wait for both userNameOK and emailOK to become true after the screen loads. That pins down that the user name check no longer cancels the e-mail check.